The Mine screen tests depend on their run order. After one test taps through to a screen, the next test's first click can be silently ignored. This is probably because the app debounces clicks across the whole app, and the paused Robolectric clock never moves past the window. Each test should leave the click debounce ready so later tests' clicks register.

The privacy-policy test opens WebViewActivity through a click. The device-user test also ends after interacting with the Mine tab. Then each tears its host down with pause().stop().destroy(). ClickUtils appears to keep one process-wide record of the last click time. Under Robolectric the main looper's clock only moves when a test moves it. So once a test has clicked, the next click in a later test still looks like a double tap inside the debounce window and gets dropped. That failure shows up in a different test from the one that caused it, which makes it hard to trace.

I could reset ClickUtils' internal state from the tests, but that depends on its private fields. The simpler fix is for each test that clicks to advance the main looper by one second, with idleFor(1, SECONDS), before destroying its activity. One second is probably longer than the debounce window; I still need to check that against ClickUtils. I add the TimeUnit.SECONDS import and note why on the first use. Any other test in this class that ends right after a click should get the same treatment. The check is that running the tests in either order gives the same result.